The chat tracking use case still depends on the project's own flow-awaiting helpers and an older shape of the panel data source. It should read the panel and its id through standard coroutines flow operations, and keep skipping tracking when either value is unknown.

Today `TrackChatDataUseCase` gets a `Result` from `panelFlow` via `awaitResult()` and calls `isLegacy()` on the panel. It gets the id via `awaitValue()` on `panelIdFlow`. It tracks only when both are non-null, mapping legacy panels to TcProtocol and the rest to SasProtocol. I want to drop the custom helpers and suspend on the first emission with kotlinx's `first()`. The data source probably now exposes `isLegacy` as a property and the id through `panelsFlow`. I still need to check that `panelsFlow` emits a nullable id string, not a collection, or `onPanel` gets the wrong value.

One edge case: `first()` throws if the flow completes without emitting. I don't know whether the old helpers returned null there, so the sources need a look. A failed lookup still goes through `getOrNull()` and skips tracking. Tests should cover the legacy and non-legacy mappings, a failed `Result`, and a null id.